The blade render code in ClientBladeMaster casts `partialTick` to double before interpolating the position. The cast is redundant and raises linter and IDE warnings. I want it gone, with smooth interpolation behaving exactly as before, as part of a wider pass removing unnecessary casts across the mod.

In `render`, the interpolated `ix`, `iy` and `iz` come from `Mth.m_14139_`. Each call passes `(double) partialTick` along with the double fields `prevX`/`x`, `prevY`/`y` and `prevZ`/`z`. Because the other two arguments are doubles, the call can only resolve to a double-taking overload. A float argument widens to double implicitly, and that widening is exact, so the explicit cast adds nothing. The float-based yaw and pitch calls just below already pass `partialTick` uncast, so dropping the cast also makes the block consistent.

I am only deleting the cast. I am not changing field types or switching to a float lerp. Either of those would change precision or behaviour. The same cleanup is happening in other classes: a `(double) level` multiplication, `(ServerLevel)` casts on `m_284548_()`, and an `(Attribute)` cast with its now-unused import. This file needs nothing else. A test would only need to confirm that the file compiles without the cast warning and that the interpolated positions are numerically identical to before for a given `partialTick`.